The shared composable that renders a text display item is being brought in line with Compose naming: its name becomes capitalised (TextDisplayItemView) and its arguments become `item` and `textStyle`. The left-aligned title/description/accessory row still calls it by the old lower-case name. It passes the old `textDisplayItem` and `style` arguments and reads the title's old `textField` property, so it no longer matches the widget or model. The row should work against the renamed API with unchanged layout and visibility.

GenericDisplayTitleLeftAlignedDescriptionAccessoryView draws up to three texts in a row. The title is shown only when `it.textField?.isNotEmpty() == true`, at a fixed 66.dp width so the description starts in the same place whatever the title's length. The description follows with a 10.dp start padding and no weight, so the accessory sits right after it. The accessory has a 2.dp start padding and uses the secondary style. Every text goes through `textDisplayItemView` with named arguments `textDisplayItem` and `style`. This row is the odd one out: other callers already pass `item` rather than `textDisplayItem`. It also reads `textField`, while the property is now `text`. Once the widget takes its capitalised name and `textStyle`, this file stops compiling.

The fix here is a direct rename, not a wrapper or alias. I call TextDisplayItemView and pass `item = it.toStableTextDisplayItem()` and `textStyle = ...`. The modifiers and styles stay exactly as they are: width 66.dp for the title, padding start 10.dp for the description, padding start 2.dp for the accessory, and the same palette colours. The title check becomes `it.text?.isNotEmpty() == true`. That keeps the existing edge cases: a null or empty title string hides the title entirely, and the description then starts at the row padding. A null description or accessory item is still skipped by `?.let`.

Other callers need the same treatment. That includes heavyTextView, the strong-title, right-justified and weak-title rows, and renderTitleLeftAlignedDescription, which also moves from `toStableTextDisplayItem(this)` to the receiver form. Any remaining references to the old name or `textField` elsewhere still need a search. A test should pin down that an empty or null title text produces no title node. It should also check that a present title still yields the description offset by the fixed title width, and that the accessory still appears after the description.